In the box-opening dialog for hunting, tapping the one-click open button (tvYijian) several times in quick succession makes the success callback run once per tap after the delay. One tap should trigger exactly one callback, the same way the regular open button (tvOpen) already behaves.

In OpenBoxHuntingDialog, the tvYijian click handler loads an image into box and then calls postDelayed with a Runnable. Judging from the existing comment, that Runnable calls callBackOk after 800 ms. Nothing stops further taps during that window. Each tap schedules its own Runnable, so callBackOk fires several times. The comment says tvOpen does not have this problem because it gets disabled.

The simplest fix is to copy the tvOpen approach: call tvYijian.setEnabled(false) right before postDelayed. Any later taps are then ignored until the dialog handles the result. I'd rather do this than add a timestamp debounce or a boolean flag, because it matches the other button and keeps the behaviour consistent. I still need to check whether this dialog is ever reused after the callback. If it is, the button has to be re-enabled somewhere, as tvOpen presumably is. I'll also update the comment. A test should tap tvYijian repeatedly within the delay and check that callBackOk runs exactly once.